On sign-up step one, picking a street suggestion from the address autocomplete only fills the street line. The user still has to type the postal code, city and state by hand, even though the chosen place already pins down all of them. The backend also never learns the state or the place's coordinates. Picking a suggestion should fill the city, state and postal code of that place, overwriting anything partly typed. The finished sign-up should then send the state and the latitude along with the address. This saves typing and gives the backend a located address.

Today the sign-up test types "Queen" into etStreetAddress, waits for one suggestion in searchResultLV and clicks it right away. It then checks only two things: the street text reads "100 Queen St W, Toronto, ON, Canada" and the list is gone. After that it types the postal code and the city by hand to get past the field checks. Nothing asserts state or coordinates, and the created user's data is checked only for id, experience, address and mobile.

The feature I want is for a picked suggestion to resolve into a located place. The app probably fetches the place details from the same places web API, takes its location, and reverse-geocodes that location into postal code, admin area and country. The result goes into etPostalCode and etState, and city comes out as "Toronto". The shadow address below sets no locality, so city probably comes from the place details rather than the geocoder. I need to confirm that in the activity code. The state and latitude then have to reach the sign-up request, so the backend stub must store and return them.

Testing this needs two things that Robolectric lacks. First, the device Geocoder returns nothing under Robolectric. I add a small shadow, DeviceGeocoder, implementing getFromLocation. It answers only for exactly 43.6534, -79.3841, with an Address carrying "M5H 2N2", "ON" and "Canada". Any other coordinates get an empty list. That way a wrong location from the details parsing shows up as unfilled fields instead of passing by accident. I scope it with @Config(shadows = …) on this one test rather than globally, so other tests keep the stock empty behaviour. Second, the stub places backend has to serve details for the suggestion with that exact location. That is another file I still need to check or extend.

Order matters. If I keep the click where it is, the later "please enter the zip code" and "please enter the city" toasts can no longer be reached, because the fields would already be filled. So I keep the autocomplete check early, stopping at "the list is visible". I then run the field checks first: the password rule, an empty postal code, and a partial "M5H" that still trips the city check. Only after that do I click the suggestion. The partial postal code also covers the overwrite case: "M5H" must become "M5H 2N2", not be appended to or left alone.

The details fetch is asynchronous, so after the click I first check the street text and that the list is gone. Then I use waitUntil on etState reading "ON" before asserting the city and postal code. Waiting on the state field makes sense because it is filled only once the geocoder answers. A missing or empty geocoder result should leave the typed fields untouched rather than clear them. The country name is set in the shadow, but I do not assert where it lands, because I am not sure which view shows it.

At the end, the server-side record must carry "state" equal to "ON" and "latitude" equal to 43.6534 with a zero delta. The exact compare is fine because the value passes unchanged from the stub through the app to the backend. Any rounding or float mangling on the way should fail loudly. Longitude is implied by the geocoder match, so I do not add a second check for it.